When an AnyThink reward-video load fails, the failure code the SDK reports as text (for example "2001") should reach the app's load listener as a number, like the codes from the other ad networks. Without this, failure handling and reporting cannot treat AnyThink failures uniformly.

AnyThink's SDK hands back error codes as strings. Other managers, such as GdtAdManager, already surface numeric codes to the listener, and the existing test checks a reported "reward_fail" with code "5004". My guess is that AdManager2 does not turn AnyThink's text codes into numbers, or does not pass them through cleanly, so onAdFailed does not carry "2001" in the form the other networks use. That conversion still needs a look. I want the fix to sit at the point where AdManager2 reads the AnyThink error. Callers should not each have to parse the code. Codes that are not numeric need a fallback value rather than an exception.

For the test, I add a case to AdManagersTest after the GDT no-fill case and before the "next request fills again" step. It uses ATSDK.failNextLoad("2001", "no fill"), calls AdManager2.loadRewardVideo("b40001") with a recorder, and waits for an onAdFailed call that contains 2001. Putting it there also checks that a forced AnyThink failure does not block the next GDT load.